On the on-shelf search result screen, a failed EPC/QR-code lookup request gives no feedback at all. A warehouse lookup that returns an HTTP error can crash the screen because the empty response body is dereferenced. The operator should hear the scan-fail sound when the lookup fails, and an error response should not bring the app down.

The ApiCallback passed to requestEnqueue for the EPC URL lookup has an empty onFailure. A network or conversion failure is swallowed silently, and the operator scanning at the shelf has no idea the scan didn't go through. Elsewhere in this activity, problems are signalled with LabelSoundHelper.playScanFailSound, so I'll call that in onFailure too, for consistency with the rest of the screen rather than adding a toast.

The WareHouseBean onResponse calls response.body().getStatus() unconditionally. For a non-2xx response Retrofit leaves body() null, so that throws. I'll check response.isSuccessful() first, and guard the else-branch toast with a null check on the body. On an unsuccessful response nothing is shown, which I accept for now.

Tests should cover two things. An error response must not crash. A failing EPC request must trigger the fail sound.